Key-repeat handling is misnamed. The game state's static entry point and the screen interface method talk about key release, but every screen and list treats the call as a held key repeating. Rename them so they say "repeat", so that new screens and widgets do not wrongly implement release behaviour.

Right now `GameState.keyUp` does nothing while `transitioning` is set. Otherwise it checks whether `current` is a `Drawable2`, calls `handleRelease`, and silently swallows any exception. No implementer gives that call release semantics. `ScrollableList` and `ScrollPanel` simply call `handleKey` again so a held key keeps scrolling. Several screens forward the call to their menu. `SplashScreen` and `PlayerSetupScreen` leave it empty. `ScreenView` delegates it to its content. So the names describe an event nobody handles. `Drawable2` is also an unclear name for what is, in these uses, a key-input contract. I am renaming the interface, its method and the static entry point rather than adding a separate real release path, because no caller needs release behaviour. The guard and the exception swallowing stay as they are.

Every implementer and delegating call site has to follow the rename. That includes the item dispatch in `ScrollableList` and the `instanceof` checks in `ScreenView`. The canvas code that calls `GameState.keyUp` also needs a look. It should be wired to repeat events, and probably already is, given how the handlers behave. A test should check three things: holding a direction key keeps moving the list cursor, releasing a key causes no extra step, and the splash and name-entry screens ignore repeats.